The payment test checks for the dashboard by peeking at the very next started activity and comparing a hard-coded class-name string. If the payment screen starts any other activity first, the test breaks. The check should skip unrelated intents and name the dashboard class directly.

Right now PaymentTest waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and compares its component class name to the literal "com.alsazo.dashboard.view.DashboardActivity". Only the first intent counts. If the payment flow fires something else before the dashboard, such as an intermediate screen, the assertion fails or, worse, names the wrong thing. The string literal would also go stale without warning if the class were renamed.

LoginTest already has a helper that drains started intents until one matches a given class. OauthScreenTest and LanguageTest reach into LoginTest to use it. Rather than have PaymentTest depend on LoginTest as well, I'm moving started, along with saveMerchant, into AppTestBase. PaymentTest extends PayTestBase, which probably descends from AppTestBase, so I can call started(activity, DashboardActivity.class) and import DashboardActivity. The other callers drop their LoginTest prefix. The test should still pin down that the dashboard is eventually launched after an attempted payment, whatever other intents come before it.